Presenters such as AboutTheAppPresenter and LicensesPresenter still extend ResolvedPresenter. They should extend the common BasePresenter, keeping their screen contract types, so the presenter hierarchy is consistent. That simplifies maintenance and prepares for retiring the old base class.

AboutTheAppPresenter currently extends ResolvedPresenter<AboutTheAppScreenContract> and implements AboutTheAppEventDelegate. LicensesPresenter does the same with ResolvedScreenContract. The goal is to make BasePresenter, from the same common.presenter package, the shared parent. For each presenter I swap the import and the superclass while keeping the generic contract type. Constructor injection, the click counter logic and the delegate interface stay as they are. I am not removing ResolvedPresenter here, because other presenters may still depend on it.

What needs checking is whether BasePresenter offers the same lifecycle hooks and view-access members that these presenters override or call. Anything that was only on ResolvedPresenter would break compilation or change attach and detach timing. Separately, I need to confirm that AboutTheAppScreenContract satisfies BasePresenter's type bound. Existing presenter tests should keep passing. One should confirm that the click threshold reset in AboutTheAppPresenter still fires at most once after the view attaches.